Some screens carry cosmetic noise that makes them harder to read: fully qualified class names written inline where a normal import would do, and redundant parentheses around simple expressions. In the customs order screen this shows up in the re-confirmation dialog, the folio read and a log line. Tidy these spots so the code reads consistently, without changing what the screen does.

In MainCustomsActivity, the dialog asking whether an already confirmed order should be confirmed again is built with the fully qualified androidx.appcompat.app.AlertDialog.Builder, even though the file already imports other androidx.appcompat classes. I'll import AlertDialog and use the short name. The folio read wraps editTxtOrder.getText().toString() in needless parentheses, and the showLog call in the multiple-results loop groups (countResults + ", ") and (loComando.getUpdateCount()) in parentheses too. In that log line, evaluation runs left to right from a String literal, so every operand already becomes a string. Dropping the parentheses gives the same text. I need to check that before touching it: had countResults been added to a number first, the grouping would matter, but here it does not.

Nothing here should change behavior: the dialog text, the non-cancelable flag, the buttons, the reset when the folio is empty and the logged message all stay the same. The only compile-time risk is a name clash from the new AlertDialog import, for example with android.app.AlertDialog. The file's imports still need a look for that. The same kind of cleanup goes into other activities, such as the retrofit types in ClientActivity and the divider decoration in ArticlesCompromisedActivity. No new test is needed beyond a successful build. A quick manual check that the re-confirmation dialog still appears for a found but unconfirmed order would cover it.